Extracting a zip archive with BasicZippingUtilities.unZip goes wrong when the archive lists a folder as its own entry, as in "contents/", ahead of that folder's files. Such archives are common because many zip tools write folder entries. The folder should be created as a folder, and the files that follow should land inside it with their contents intact. A test should guard this so the extraction keeps working.

Today unZip walks the entries in stream order. For each one it records the File under outputDir in result and then opens a FileOutputStream on it. Nothing checks whether the entry is a directory. So a folder entry such as "contents/" is handed to FileOutputStream as if it were a file. That probably fails, or it leaves something at that path that is not a folder, and then the later "contents/annex.txt" has no proper directory to go into. The fix belongs right after the File is added to result and before the stream is opened. When zee.isDirectory() is true, I call mkdirs on the file and continue. The folder's files arrive as entries of their own, so there is nothing to copy for the folder entry itself. I keep adding the folder to result so the vector still has one File per entry, in stream order, and callers that depend on that order see no change. Using mkdirs instead of mkdir also covers nested folder entries whose parent has not been made yet.

The test goes in FlatFileTest, even though that class is about flat-file layout, so its javadoc needs widening to cover archive extraction. Into a @TempDir I write a zip with a "contents/" entry followed by "contents/annex.txt" holding "annex". I run unZip into the same directory and check that the extracted file reads exactly "annex". That pins down both that the folder entry is handled and that the file's contents come through.